The service factories in app.factory, PaymentServiceFactory among them, take a Provider<Environment2> from remote.Environment2 and pass that object to the ApiServiceModule provide methods. The module builds its services from a Retrofit instance, so the factories should depend on retrofit2.Retrofit instead. As things stand the types of the factories and the module do not line up, and the services cannot be wired correctly.

Right now PaymentServiceFactory stores a Provider<Environment2> and calls retrofitProvider.get() on every get(). It hands the result to providePaymentService, which calls instance.provideMediaService(retrofit) and wraps that in Preconditions.checkNotNullFromProvides. The parameter is already named retrofit, and ApiServiceModule probably expects a Retrofit, so Environment2 is the wrong dependency type. I could try to adapt Environment2 into a Retrofit inside the factory. But the factory is only a thin pass-through, and pulling the real type straight from the graph is simpler. So I am swapping the import, the field, the constructor, create, and the static provide method over to retrofit2.Retrofit.

The behaviour stays as it is. Nothing is cached, the provider is still asked on each call, and a null from the module still throws. Only the comment wording changes to say Retrofit. The same swap is needed in SyncServiceFactory, QueueServiceFactory, EventServiceFactory, NetworkServiceFactory, FileServiceFactory and probably others. I still need to check that a Retrofit binding exists in the graph and that the module method signatures accept Retrofit. A test should build the factory with a Provider<Retrofit> and check that get() returns the service from provideMediaService. It should also check that a null result from the module throws.